The brick grid's spacing is hardcoded as 22 by 15 pixels, both in ball collision checks and in drawing. If the brick size differs from those numbers, bricks are drawn and hit in the wrong places. Grid layout should follow the canvas's configured brick size.

Right now the collision loop computes each brick's position as (c - 1) * 22 and 24 + (r - 1) * 15. It then passes this.brickWidth and this.brickHeight to checkCollision as the brick's extent. The paint loop uses the same literal 22 and 15 to place sprites. So the grid spacing and the collision box size come from two separate sources. If brickWidth or brickHeight is ever set to something other than 22 by 15, collisions go wrong: boxes overlap or leave gaps, while the drawn sprites stay on the 22 by 15 grid. The fix is to derive the spacing from this.brickWidth and this.brickHeight in both loops, so there is one source of truth.

I keep the 24-pixel top offset and the +2/+1 sprite inset as they are. Those are layout offsets, not per-brick size. I should check for other places that still use the 22 or 15 literals, such as the code that uses brickColumn and brickRow after a hit. A test should check that the pixel position of brick (c, r) is the same in drawing and collision for a non-default brick size, and that nothing changes when the size is 22 by 15.